Several view holders bind their layout data by calling setVariable with bare integer ids, such as 4 for the item and 11 for needHead. These ids break silently whenever binding variables are added or renamed. Binding should refer to variables by name, so that adding or reordering layout variables cannot misbind items.

Right now RightAndTitleRecyclerViewHolder calls mHolderBinding.setVariable(4, data), and so do TimeListSubjectHolder, ServiceHolder, TvContentRvHolder and others. RecommendHolder also passes 11 for needHead. Those integers are ids that the data-binding compiler assigns to the generated BR class, probably in alphabetical order of variable names across the module. Any new variable shifts them. A shifted id makes setVariable bind the wrong variable or none at all, and the return value is ignored, so nothing fails loudly. The fix is to reference the generated constants, BR.data and BR.needHead, which means each holder needs the BR import from the app package.

I could instead call typed setters like setData where they exist. That is tied to each layout, though, and these holders share a generic CommonBindViewHolder pattern. Switching to the BR constants is the smaller, uniform change.

Every holder using literal ids has to change, including ones I haven't opened yet, so I should grep for setVariable with a numeric argument. A test should confirm that binding an item fills the header and content views.